The animator update listener that drives the plan dialog's fill-bar width is called `g0_2`. That name says nothing about its job, so anyone reading `WidthExpandAnimation` cannot tell what the listener does. It should have a descriptive name, and every use should be updated to match, with behaviour left unchanged.

Today `WidthExpandAnimation.run` builds a `ValueAnimator` over integer values with a 600 ms duration and a `DecelerateInterpolator`. It attaches a `g0_2` listener constructed with the host, kind 1 and the container's `ViewGroup` layout params. The class comment on that listener says kind 1 sets the animated width on the plan dialog's fill bar, so the opaque name is the whole problem. I am giving the class a name that states that purpose. I am not splitting it per kind or changing its `Object target, int kind, Object arg` constructor, because this is a pure rename.

The class declaration, its constructor and its file move together. This import and this constructor call in `WidthExpandAnimation` follow, and the arguments stay identical. Any other user of `g0_2` probably needs the same update, and I will search the project for it. The check is simply that it compiles and the fill bar still widens over 600 ms as before.